Looking up stored edit times for a large set of MVP paths breaks once the list is long. Every path goes into a single query, and with enough paths the call fails instead of returning the map of path to edit time. Large libraries need to work, so the lookup should return complete results for any number of paths while callers see exactly the same behaviour.

Right now the method builds one cursor via getMVPs with the whole mvpList. It reads path and edittime from columns 1 and 2 (the order of mvpColumns) into a HashMap, and closes the cursor in the finally block. getMVPs probably binds each path as its own host parameter, plus two more for device ID and type. SQLite's default limit is 999 bound parameters, so a big list overflows it and the query throws. I'll split mvpList into sublists of at most 999 minus 2 paths, keep that as a named constant with a comment, and run one query per chunk, merging everything into the same map.

Because the finally block only closes the last cur, I have to close each cursor inside the loop and set cur to null so nothing leaks between iterations. If a query throws partway through, the finally block still closes the open one. An empty list now runs no query at all, and the result is still an empty map. Tests should cover a list just over the chunk size and one exactly at it, checking that every path comes back and no exception is raised.